The listing detail screen relies on bare literals that mean nothing on their own. The upload broadcast is read through the "UPLOAD_STATE" string and a state value of 1. The image screen is opened with 0 or 1 to choose new or edit mode. The per-listing image cap is written as a plain 6. Comments are the only thing explaining these values. If the producer side or the cap changes, this screen can quietly fall out of step. These values should come from the same shared definitions that the rest of the app uses.

In its upload broadcast receiver, ListingDetailActivity reads the state with intent.getIntExtra("UPLOAD_STATE", -1). It resets the upload indicator when the state is 1. The picker limit is computed as Math.max(6 - validCount, 0), so four existing images leave room for two, and six or more leave none. New picks go to ListingImagesActivity.getStartIntent with 0, and the edit-photo path passes 1. The meaning of every one of these numbers lives only in comments. The extra key is a string duplicated from the sender, which is probably ImageUploadService. ProjectDetailsActivity has the same receiver with the same literals.

I will use named values from the classes that own them. The extra key and the init state will come from ImageUploadService.UPLOAD_STATE and UPLOAD_STATE_INIT. The modes will come from ListingImagesActivity.NEW_MODE and EDIT_MODE. The image cap will move to Constants.PRODUCT_IMAGES_LIMIT, because it is a product rule and not something either activity owns. Keeping the constants next to their producer means the sender and the receivers cannot drift apart. A single local constant in this activity would not fix the duplication with ProjectDetailsActivity. The same pattern applies in ChooseExpertiseActivity, where FirstTimeLoginActivity's 0 and 1 become SIGN_IN and SIGN_UP.

The switch on the upload state needs UPLOAD_STATE_INIT to be a compile-time constant, so it has to be declared static final int. The values must stay exactly what the literals were: "UPLOAD_STATE", 1, 0 for new, 1 for edit, and 6 for the cap. The -1 default for a missing extra stays in place. The service also needs a look to confirm it uses the same key when it broadcasts. A test should check the limit at validCount values of 4, 6 and 7, giving 2, 0 and 0. It should also check that an init broadcast resets the indicator and that each entry point passes the right mode.